The confirm-message dialog's button-row binding no longer matches the shared base binding it is meant to plug into. The base now calls its views `button`, `icon` and `secondButton` and its bindable values title, second title and listener. This class still uses the older subtitle/description/presenter naming, so it no longer fits that contract.

The binding should line up with the base's names so the dialog builds and behaves as before. The confirm button shows the title and calls confirm, the icon dismisses, and the second button shows the second title and calls cancel. Callers should set values under the base's names.

Today `SubtitleActionsBinding` extends `BaseSubtitleActionsBinding`. It reads and writes that parent's `positiveButton`, `positiveIcon` and `secondaryButton` views and its `primaryLabel`, `secondaryLabel` and `listener` fields. It overrides `setSubtitle`, `setPresenter` and `setDescription`. `setVariable` routes variable ids 11, 62 and 227 to those three setters. `executeBindings` puts the subtitle on the positive button and the description on the secondary button. Each button's visibility depends on whether its text is empty. The click callbacks dismiss, confirm or cancel through the listener.

The need comes from the base side. The row this dialog uses is now served by a base binding with a different vocabulary. Its views are `button`, `icon` and `secondButton`, its fields are `mTitle`, `mSecondTitle` and `mListener`, and its abstract setters are `setTitle`, `setListener` and `setSecondTitle`. Similar realignments are happening in sibling bindings, such as the message item and hosting user info bindings. The `@Override` annotations mean this class cannot compile against the new base while keeping its old method names.

I am renaming in place rather than adding a bridge layer. I could keep the old setters and forward them to the new ones, but that leaves two names for each value. The overrides also have to match the base exactly. The base already owns the fields, so holding separate copies here would risk the click handlers reading one field while the setters write the other.

Several things must stay exactly as they are. The variable ids 11, 62 and 227 do not change, so layouts and callers that go through `setVariable` keep working. The dirty bits 0x2, 0x4 and 0x8 and the masks 0xa and 0xc stay the same, and so do the callback ids 1 to 3.

Callback 1 loads `mListener` into a `BaseDialogFragment2` local. Callbacks 2 and 3 load it into a `ConfirmMessageDialog` local without a cast. That only compiles if the base declares `mListener` as `ConfirmMessageDialog` or a subtype, and I should confirm that when I look at the new base. The constructor passes `bindings[5]` and `bindings[4]` as `TextView`s in a fixed order. That order probably has to match the new base constructor's parameter order, and I need to check it rather than assume.

A null listener must still make every click a no-op. An empty second title must still hide the second button, because the code sets it to 8 (View.GONE) when the text is empty.

Other code has to follow. Anything calling `setSubtitle`, `setPresenter` or `setDescription` on this binding needs to move to the new names. So does anything touching the old view fields, such as dialog code that reaches into `positiveButton`. The comment above the title setter still talks about `primaryLabel` and `positiveButton`, so it should be read against the new names.

A test should cover four behaviours:
- Setting variable 11 puts the text on `button` and makes it visible. Empty text for variable 227 makes `secondButton` GONE.
- A click on `button` calls `onConfirmClick`, a click on `icon` calls `dismiss`, and a click on `secondButton` calls `onCancelClick`.
- Each of those clicks does nothing when no listener is set.
- `setVariable` returns false for an unknown id.